The album subscribe helper is reached under several different names (subscribe, subscribeAlbum, toggleSubscribe) depending on the screen, and this screen still uses the old one. Every caller, including this add-subscription screen, should use the helper's single subscribe/unsubscribe call so the screens stay consistent.

The click handler in SubscribeAddActivity branches on action. For "add" it calls AlbumSubscribeHelper.subscribe with false, which is probably the current "not subscribed" state, so the helper subscribes. It then records the subscription with StatisticsAgent under "my_subscription". Any other action calls the same method with true, which probably means the helper unsubscribes, and nothing is recorded. The flaw is not in that logic but in the name. The helper is being brought to one entry point, changeSubscribe, and the old subscribe name here no longer matches what other screens call.

I only swap the method name. The arguments (activity, selectedAlbumId, the boolean and basicHandler) and the statistics call stay exactly as they are. This keeps the meaning "pass the current state" intact. BokeResultActivity, TheTypeActivity, ProgramAllFragment, ProgramDetailActivity and AlbumDetailActivity need the same rename. Any remaining caller still needs a search. A test should check that "add" subscribes and records statistics, that other actions unsubscribe without recording, and that the reply reaches basicHandler.